Building a `MenuPopup` menu is awkward. The popup only accepts an `ArrayList` of items, so callers holding a plain read-only list must copy it first. Some callers also configure each `MenuItem` through `setTitle(...)` and `setIcon(...)` calls, which the item does not offer to Kotlin code, so that code does not compile. Both styles should just work.

`MenuPopup` takes `menuItems: ArrayList<MenuItem>` and sizes itself as 144 dp wide and 36 dp per item plus 20 dp tall. It only needs the items' count and contents, so widening the parameter to `List<MenuItem>` should be enough. I still need to check the rest of the class for any mutation of `menuItems` that a read-only `List` would reject. Existing `ArrayList` callers keep working unchanged.

`MenuItem` exposes `title` and `icon` as plain `var`s. Kotlin callers can only assign them. I can't add `fun setTitle(title: String?)` and `fun setIcon(icon: Int)` as they are, because on the JVM they collide with the properties' own generated setters. Giving the new functions a different JVM name with `@JvmName` avoids the clash while Kotlin callers still write `setTitle`/`setIcon`. Java callers keep the generated setters, so nothing breaks for them.

The alternative of rewriting every caller to use property assignment would work, but supporting both styles is cheaper and keeps the listener setter, `setOnClickListener`, consistent with the others. A test should build the popup from `listOf(...)` and check that the height still follows the per-item formula. It should also confirm that `setTitle`/`setIcon` update `title` and `icon`.